The base ad loader no longer builds against the reworked ad SDK plumbing. Its constructor still expects the old request-config type, and it still calls names that have changed: provider getters for the SDK and ad id, rule-entry methods for priority and verdict, renderer reset and release calls, the request's network params, and the extra-data SDK setter. It also marks methods as overrides that the lifecycle interface probably no longer declares. I want the loader to work against the current params, provider, rule and renderer APIs, with its load, block-check, reporting and retry behaviour unchanged, so native ads keep loading and being checked.

Right now the loader is built from an AdLoaderConfig. It reads the format, ad object, listener, bidding flag and ad unit id from it. In the blocking check it asks adProvider for getAdSdk() and getAdId(adObject), and it gates the early SDK-placement path on sdkBlockData.enabled. For each AdCustomData entry, checkBlocks calls applyReportMode(priority) and then resolveAction(false). buildReport reads the network from getAdNetworkParams() and the bidding flag through getAdNetworkParams().getObj(). The presenter is given getObj().getWv(). cleanup and release call releaseResources() and resetState() on the renderer. The retry loop resets the SDK with extra.setSdk(AdSdk.NONE). All of these collide with the reworked types around the loader. Request params now come as MediationParams. Network params expose getMediatorExtraData(). The ad-data contract that a native ad's provider and a network adapter's wrapper share names its methods getSdk() and formatAdInfo(Object), and the controllers hand that contract to the same verifier.

My plan is to keep the loader's logic exactly as it is and only move it onto the new names. The constructor takes MediationParams and reads getAdFormat(), getAhListener() and getInAppBidding(). getAdObject() and getAdUnitId() keep their names. Every getAdSdk() on the provider becomes getSdk(), and every getAdId(adObject) becomes formatAdInfo(adObject). That covers the placement check, both onAdLoaded events, the priority lookup in checkBlocks, and reportResults. I thought about adding thin compatibility methods under the old names instead. That would leave two vocabularies for one contract, and the adapter-side code has already moved over, so renaming the calls here is cleaner.

Three renames are not purely mechanical, and each needs a careful look. First, the early-return path depends on whether the SDK placement rule applies, so I have to check that AdCustomData.found means what enabled meant before. If it doesn't, that path would start or stop firing. Second, resolveAction(false) becomes getVerdict(). I need to confirm that the no-argument form gives the same stage that false gave, so the BLOCK_AND_SEND and other switch branches stay the same. Third, getObj().getWv() becomes getMediatorExtraData().getRevenueData() for the presenter's last argument. The controllers already pass getRevenueData() in that slot, so this probably matches what the presenter expects now. It is still worth checking that it holds what getWv() did.

load() and getAdResult() carry @Override today. If AdLifecycle no longer declares them, the annotation fails to compile, so I drop it from both. cleanup() keeps its @Override. I should also check that callers reaching these two methods through AdLifecycle are updated, because they would no longer resolve through the interface.

The other renames follow the surrounding code. The renderer calls become resetFlags() in release and release() in cleanup. The report reads getAdSdk() and isBidding() from the mediator extra data. The retry loop calls extra.setAdSdk(AdSdk.NONE), which matches the Kotlin side's mediatorExtraData.adSdk = AdSdk.NONE. The loop's break condition and its next-ad-unit handling stay the same.

A test should pin down the behaviour the rename must not change. When the SDK placement rule matches and blocks, reportBlocked runs and the other rules are not gathered. With no merged rules, the result is VERIFIED with reason NONE, and onAdLoaded fires with the provider's SDK and formatted ad id. When a merged rule blocks, reportBlocked is called instead of onAdLoaded. A retryable error resets the extra data's SDK to NONE and moves to the next ad unit id. buildReport should carry the network and bidding flag from the mediator extra data.